The building tests sign in by jumping straight to the login screen, which skips the app's normal start. The splash screen is what stores the current building, so these tests run without it. Sign-in in the tests should go through the real start so the building is in place first.

Today `signIn()` in BuildingTest calls `start(LoginActivity.class)`, fills in the email and password fields, and goes on from there. Nothing before it runs the splash screen. In the app, the splash screen is where the building gets stored, so the building screens that follow probably find no stored building. They may show empty data or take a different path from the one a real user gets.

The smallest fix is to start `SplashActivity` before `LoginActivity` inside `signIn()`. Every test that signs in then begins the way the app does. I am not seeding the stored building by hand, because that would copy the splash logic into the test and could drift from it. I still need to check that starting the splash has no side effect that disturbs the login step, such as launching the next activity or a timed redirect. I will also note why with a short comment on `signIn()`. The existing assertions on the building screens should then pass against the stored building.